The embedded-container test class for the signature EJB covers only part of its operations today, so a large share of the bean's behaviour can regress unnoticed. It needs tests for changing a request's urgency, closing requests, cancelling one or several requests, downloading and uploading the document being edited, the signature monitoring report and its validation error codes, the scheduled upload of signature tickets (including its element limit and on/off switch), and periodic resealing within the validity window. Each test should exercise the real EJB and check observable results in responses, the database or the storage folder.

The test class already starts an embedded EJB container, calls the bean through ejbd, and has helpers for creating requests (alta, signada), querying (consulta, disponibles), running SQL (bd), setting properties (propietat) and checking errors (assertError). The existing tests reach as far as listing available requests. Urgency, closing, cancelling, edit documents, monitoring, ticket upload and resealing have no coverage. The work is mainly writing assertions, and the helpers they use (modificarUrgencia, tancar, cancelar, descarregar, finalitzar, monitoritzar, idTiquetPujat) probably need checking or filling in around the existing ones.

The monitoring response is the awkward part. It is serialised without a namespace, so the typed xmlbeans accessors on Item and its children probably don't bind and would return nothing. For that reason I read it through the DOM. A small valors helper casts getDomNode() to Document, calls getElementsByTagName, and collects each element's first child text, or an empty string when the element has no children. That lets me check PMMVCOM, PMMVOP, PESTEXE, PMMVVER and PCODEXE as plain strings. I also assert that xmlText() contains no "xmlns", so the contract stays namespace-free. Since this replaces the typed Item import, that import goes and XmlObject, Document, NodeList and Collections come in.

Monitoring is time-based. I sleep a second, then take a start date in TimerUtil.DF_DATA_UTC format, so that earlier tests' signatures fall before it. I then sign two requests and require the PMMVCOM values to add up to 2. I don't fix how many Items there are. Instead, every Item must carry operation 651, execution state 0 and version 1.0, which I check with Collections.nCopies over the Item count. A date in 2999 must give no Items. For errors, a wrongly formatted date gives code 1102 and a missing date gives 1103.

Cancelling has an all-or-nothing mode. With "S" and a mix of a pending request, a signed one and a nonexistent id, nothing is cancelled and the pending request stays PENDENT. With "N" the counts are one cancelled, one not cancelled and one nonexistent, and the not-cancelled and nonexistent code lists name the right ids. Closing removes a signed request from the available list and sets its state to TANCADA. The error test covers a nonexistent urgency target (SSE-005), closing a pending request (SSE-008) and closing from the wrong application (SSE-005). The edit-document tests check the default content and observations, a save followed by a reload, and that finalising carries the edit metadata, user and date into the query.

Ticket upload is a batch job that shares state with other tests, so each test first drains pending work with one call. Then I check that each signed request gets a stored file whose bytes are "signatura " plus the id, and that a second run adds no files and changes no document ids. For the limits, maxElements of 2 leaves the third ticket unuploaded, and actiu "N" keeps it that way. Every property change is restored in a finally block so later tests are not affected.

Resealing relies on diesVigencia. Requests signed with 10 days fall inside the renewal window and those signed with 1000 days fall outside it. A closed request must be skipped. After ressegellatPeriodic, only the in-window open request gets a later end-of-validity date and a different ticket. The out-of-window and closed ones stay exactly as they were. The default of 1825 is restored afterwards.